The test that checks what happens when the API returns something other than the requested data is weak and slow. It edits the shared fixture file on disk and then waits up to 15 seconds for an error to appear, so it can be flaky and can affect other tests. It also never checks an explicit error reply. I want a direct, deterministic test covering two cases. In the first, an explicit error reply with a code, title and message must surface those exact details as the general error. In the second, a reply whose command does not match the request must produce a general error. In both cases no endpoint data should come through.

Today the test rewrites the data fixture by splicing an `endpoints` entry pointing at the sites JSON in front of `unreadMessageCount`. It then builds a sequencer and blocks with `withTimeout(15_000)` until `generalApiResponse` emits a `GeneralApiError`, and finally asserts that `menusResponse` is null. That makes the test depend on network timing and on the whole sequencer flow. It also mutates a file other tests read. Because the test only checks the error type, a wrong error payload would go unnoticed, and the explicit `{"error": ...}` reply shape is never exercised.

Instead I call `startApiRequest` directly with a menus parser built from `ApiSequencer.parser<MenusApiResponse>(ResponseWrapperParser.INSTANCE)`, which keeps the test synchronous. The sequencer is built with a root pointing at a port nobody listens on, so any follow-up request it might start cannot reach anything real. For the explicit error, I feed a 403 error body. I assert that `endpointDataResponse` is null and that the sequencer's `generalApiResponse.value` carries exactly `TordelorError(403, "No", "Denied")`, which needs the `TordelorError` import. For the mismatch, I fetch the real sites reply from the test server and pass it to the menus parser. I then assert no endpoint data and a `GeneralApiError` both on the returned result and on the sequencer's shared state. I still need to confirm that `startApiRequest` is reachable from the test and updates `generalApiResponse` synchronously.